When several user-management requests run at once and more than one fails, a listener can get the wrong exception. The service keeps a single stored failure that every request overwrites, so one request's error callback may report another request's status code. The event code that identifies the failing operation can also be written onto the wrong exception. Each failed request should report its own exception, tagged with its own event code, whatever else is running. The same shared-failure pattern exists in the payment account, application info, receipt, unlink device and token services, and should be fixed there too.

Today UserManagementService has one private `lorvolorException` field for the whole service. Each branch of the task's doInBackground catches a `LorvolorException`, logs its status code, assigns it to `UserManagementService.this.lorvolorException` and sets `responseLoad.isError`. Later, onPostExecute checks `isError`, calls `setEventCode` with a number picked by task type (1 for `VALIDATE_EMAIL_TASK`, for example) and passes the exception to the listener. The field's own comment says it holds whichever failed task stored it last.

That is the cause. If two tasks are in flight and both fail, the second write replaces the first, so the first task's onPostExecute reads the other task's exception. It then stamps its own event code onto that object, which can also corrupt what the second task reports. The payload carries only the flag, not the failure, so nothing ties the exception to the request that produced it.

The payload is the obvious other place to keep the exception, since it already flows from doInBackground to onPostExecute. I prefer to make the field an instance field of the task class instead. The task already keeps its own `userManagementListener` for the same reason: so each run delivers to the caller that started it, even if the service's listener changes. Storing the failure the same way keeps the payload unchanged and leaves `isError` as the only error signal onPostExecute branches on. The payload type is probably used in more places than this file, so I would rather not widen it for this. An AsyncTask instance runs once, so one field per task instance matches one request.

Inside each catch block the local variable is also named `lorvolorException` and shadows the field. The assignment therefore has to be `this.lorvolorException = lorvolorException`, where `this` is now the task, not the service. In onPostExecute the unqualified `lorvolorException` reads resolved to the outer service's field before. With that field gone, they resolve to the task's field without any edit. I still need to check that no other method of the service reads the old field, because it will stop compiling or, worse, bind to something else. On the success path the task's field stays null. onPostExecute checks `isError` before touching it, so the default is never delivered.

The comments need rewording so they describe the task's field and not a field shared across the service: the field's Javadoc, the note in the first catch block and the note beside the event-code assignment. The same move applies to the other services that use this pattern: PaymentAccountRetrieveTask, ApplicationInfoRetrievalTask, ReceiptRetrievalTask, UnlinkDeviceTask and TokenManagerTask. Their comments need the same wording fix. In ReceiptRetrievalService the cleanup code currently clears the stored exception together with the listener and facade. That line goes, and the cleanup comment should mention only the listener. The catch-block comment there that still says the exception is kept on the service should be brought in line as well.

A test should start two user-management tasks of different types whose facade calls both throw distinct `LorvolorException`s, and let both background steps finish before either onPostExecute runs. It should then check that each listener receives the exception its own call threw, with the event code for its own task type. A second case should run a failing task next to a succeeding one and confirm the success callback is unaffected and the failure still reaches its own listener.